In the checklist item adapter, detaching the old swipe/drag helper before attaching a new one reads the RecyclerView's tag twice and casts it inline. I'd like that step to read more plainly while behaving exactly as it does now.

Right now the adapter builds a new ItemTouchHelper from itemTouchHelperCallback. It then checks whether recyclerView.getTag(R.id.rvCart) is non-null. If it is, it fetches the tag a second time, casts it to ItemTouchHelper and calls attachToRecyclerView(null), so the helper from the row's earlier adapter stops handling it. After that it stores the new helper under the same tag and attaches it to this.recyclerView. Nothing is broken. The double lookup with a cast buried in the call is just harder to read than it needs to be.

I'll read the tag once into a typed local and detach through that local when it is non-null. A null tag casts to null, so a fresh row skips the detach as before. A tag that isn't an ItemTouchHelper would fail the cast either way, now only slightly earlier. The tag store and the attach stay as they are.

No caller changes. Any test should still show that binding a row twice leaves only the newest helper attached.